Both photo renderers, the billboard one and the GLB one, repeat the same setup on the GL thread. Each builds the textured shader program, creates a texture and looks up the mvp uniform and the position and texcoord attributes. Each then passes those five values around as loose integers. The duplication is easy to get out of sync and clutters both classes. The shared textured-draw setup should live in one place that both renderers reuse, with drawing behaviour unchanged.

Today the shared helper file has a free function, useTexturedProgram, that takes the program, texture id, mvp uniform location and the mvp matrix. It enables alpha blending with GL_ONE / GL_ONE_MINUS_SRC_ALPHA, binds the program and texture on unit 0 and uploads the matrix. The creation side is not shared. BillboardRenderer and PhotoGlbRenderer each call createGlProgram and createGlTexture and do the same three location lookups in createOnGlThread. They keep the results in five mutable int fields that default to 0.

I'll bundle the program, texture and locations into a small class whose properties are set when it is constructed. The draw-start code becomes a method on it, so callers pass only the mvp. A free function with more parameters would still leave the duplicated creation code and the loose fields. Construction makes GL calls, so the object has to be built on the GL thread. That is why each renderer holds it as a lateinit property and creates it inside createOnGlThread, not at field initialisation. The catch is that drawing before createOnGlThread now throws instead of silently using id 0. That seems preferable to quietly binding nothing.

Both renderers then read textureId when uploading bitmaps and read positionAttrib and texCoordAttrib for drawTexturedQuad and the VBO attribute pointers. drawTexturedQuad keeps its signature. Nothing else should call useTexturedProgram, but I'll search for it. A test, probably instrumented on a GL context, should pin down that both renderers still draw their textured quads correctly.